ForumClient still builds its form holder and its camera-presence tracker from the old callback and camera-quirks types. Those responsibilities now belong in the presence and root-holder abstractions used elsewhere in the project. The client should be moved onto those, so that camera availability tracking and the form root go through one consistent path instead of being split across legacy classes.

Today the ForumClient constructor takes the GraphComponent from pipeLazy and its CameraGraph and wraps them in a CallbackHolder, which it stores in formBuilder. Later it requires a non-null executor from the service context, builds a CoroutineScope on an AdapterDelegate around that executor, and creates a CameraRegistry from networkProfile, that scope, cameraIds and context, stored in head. It then calls nameSlots and updateCameraList(cameraIds). The aim is to replace the two legacy types with RootHolder from app.callbacks2 and PresenceSource from app.presence. I keep the constructor arguments exactly as they are, since the new types probably accept the same parameters. That lets this stay a drop-in swap rather than a restructuring of how the graph or scope is built. The comment about the registry's coroutine work running on the executor still holds, because the scope setup does not change.

Before relying on this, I need to check the declared types of formBuilder and head and update them if they name the old classes. I also need to check every call made through head, including inside nameSlots and updateCameraList, against PresenceSource's API. A test should confirm that constructing ForumClient with a set executor produces a working presence source for the given cameraIds. It should also confirm that a missing executor still fails at the requireNonNull check.